The roleplay screen builds its "moment on wall" title by passing the wall owner's name as a key/value argument of the opaque type h89, while related code is moving to plain kotlin.Pair. The title should use the standard pair type. The name still fills the "name" placeholder, and nothing visible to users changes.

In RoleplayScreenLambda, when wallOwnerName is empty the code uses the plain author_momentOnWallPlain string. Otherwise it calls tx9.r0 with author_momentOnWall and a new h89("name", wallOwnerName). The h89 name is unclear. Other classes now pass kotlin.Pair to the same kind of helpers, for example the r0 call in ActionCardContent and the argument array in AlbumUploadHandler, and several Kotlin files alias kotlin.Pair as h89. So h89 is probably just Pair under another name, and constructing Pair directly keeps this call consistent without changing behaviour.

I only need to import kotlin.Pair and swap the constructor here. I still need to check that tx9.r0 accepts Pair varargs. The other h89 users that aren't in this set also need a look, because once the type is gone they would stop compiling. A test should pin down that a non-empty owner name is substituted into the "name" placeholder. It should also check that an empty name still falls back to the plain string.